The video wall presenter, which serves the favourites screen's "liked short videos" page, still reaches for the old stub getter and the old view field. The shared network and presenter base code now expose these through different accessors. The presenter needs to use those accessors so it builds and keeps working: it should fetch a page of liked videos and replace or append the list in the view, or report a failure with the page number.

Today VideoWallPresenter fetches through getBlockStub() and casts mView to ListContract.ListCallback<VideoWall> to deliver results. On success, page 1 goes to onRefreshCallback and any other page goes to onLoadMoreCallback. On failure, onFailed receives pageIndex, the message (null turned into ""), and the code. The base classes are probably moving to Kotlin-style properties, a blockStub property and a view property on the presenter base, the same move SpecialPagePresenter is making. So the fix is to switch to those names and change no behaviour. I am not adding a local wrapper that keeps the old names alive. The old names would then sit beside the new ones, and the list presenters would drift apart.

The branching stays as it is. pageIndex is still read when the reply arrives, not when the request was sent, and the null-safe cast still makes a detached view a no-op. I still need to check that the base class's view really is nullable, and that no other presenter in the module still uses mView or getBlockStub. A test should open the favourites screen, switch the pager to the video page, and check that the wall lists exactly the liked video. Unliking that video in the player should drop it from the wall when the page comes back into view.